When updating a business profile fails, an error body that is empty or not valid JSON can crash the app. Even when the body parses, the failure is never passed back to the caller. Failed updates should report a readable message to the caller instead of crashing or going silent.

In the error branch of the update-business-profile call, the code reads errorBody() once, logs it, and parses it with Gson into APIErrorModel. Then it builds a new APIErrorModel and throws it away. It reads errorModel.message and errorModel.action directly. If the body is null or blank, Gson probably returns null, and the property access then throws. If the body is not JSON, such as an HTML gateway page, fromJson throws. And because the built model is never used, the caller's onFailure is never called, so the UI probably waits forever.

I'll wrap the parse in try/catch so it yields null on any failure. I'll use safe calls with defaults: "Something went wrong" for message and "Retry" for action. Then I'll pass a Throwable carrying the message to onFailure. I considered checking for a blank body first, but that still fails on malformed JSON, so the catch covers both cases. Tests should cover an empty body, non-JSON text, and valid JSON with a message, checking that onFailure receives the right message each time.